The home screen's jobs test checks only the offline panel and its reload. It never checks that a failed banner request shows the server-error message and that pressing refresh recovers. That error path needs coverage so a regression there gets caught.

Right now the test takes the network offline and expects "网络连接失败" in tv_no_data. It then restores the active network, clicks tv_refresh_btn once and waits for the list to become visible with layout_error gone. That covers only one kind of error panel. A server-side failure on api/AppSetting/Banners probably goes through a different branch that shows "获取数据错误请重试", and nothing exercises it.

I'll stay inside the existing test rather than write a new one, so I can reuse the offline setup. Once the network is back, I queue server.failNext for the banners endpoint with "服务器繁忙". Then I click refresh and wait until tv_no_data reads the error text. A second click should succeed, and the existing list and layout_error assertions follow. The test name changes to match the wider scope.

The test should pin down three things. The error text must differ from the offline text. The failure must apply only to the next request, so the retry works. Refresh must recover from both states. I use waitUntil for the error text because the request is asynchronous.